Several test helpers each carry their own reflective code to re-open ButterKnife's shared click debounce and ClickUtil's one-second guard before a tap. The copies differ: some reset only one guard, and they run in different orders. Tests should clear these guards in one consistent way.

Right now resetClickGuard in LessorScreens uses reflection to set ClickUtil.lastClickTime to 0 and DebouncingOnClickListener.enabled to true, and wraps any ReflectiveOperationException in an AssertionError. HubViews, Fill, Views, ExchangeTest, Registration and Account each have their own copy of this. Views and ExchangeTest clear only the ButterKnife flag. Registration clears its taps separately through forgetTaps. The guards get closed in the first place because ButterKnife re-opens its flag through a posted task that Robolectric drops when a test ends, and ClickUtil compares against the real clock.

StandIn.reset already does this work, so I am moving that body into a public StandIn.releaseTapGuards and having reset call it. Every helper then calls releaseTapGuards instead of keeping its own reflection. That widens Views and ExchangeTest so they now clear ClickUtil's timer too, which is what a later user tap would see anyway. Registration still calls forgetTaps first. LessorScreens probably still imports Field, and that import needs a look. A useful test is two quick taps through any of these helpers, checking that both reach their handlers.